The Seek and Around fragments carry clutter that makes them hard to read: an unexplained public constant named $stable, comments that point to a method called "W" when they mean onViewCreated, and a cast on the loading dialog. Tidy these fragments so they read as plain source.

SeekFragment declares a public static final int $stable set to 0. Its purpose is unclear, and I probably cannot find anything that reads it, but I will search the project before deleting it. The comment next to the NullPointerException in the missing-view check says the failure would otherwise surface "later in W". The method that uses the binding is onViewCreated, so the comment should name it. onViewCreated also casts the result of ContextHelper.createProgressDialog to app.ui.LoadingDialog. That cast only becomes unnecessary once createProgressDialog declares LoadingDialog as its return type. I expect to tighten that signature in the same change, and I need to confirm it.

AroundFragment has the same constant, the same "W" comment and the same cast, so I fix both fragments together. Kotlin callers such as BindConfirmFragment get a matching import and clearer local names. None of this should change behaviour. The useful check is a build: it passes only if createProgressDialog's return type now matches the loadingDialog field type and no caller still refers to $stable.